The cache in the RPTDayOfQuarterTypeHistory factory is not reliably thread-safe. Reads of the array cache, the key map and the owner-based cache each lock on whichever cache object the field holds at that moment. The priming timestamp is also shared across all factory instances. When the cache is refreshed while other threads are reading, callers can see inconsistent or stale data. Cache access should be consistently guarded, and cache state should belong to each factory instance.

Right now the accessors synchronize on the cache objects themselves. The method that returns all readonlys locks `aCache_`, `obtain` locks `mCache_`, and the owner lookup locks `ownerOwnerCache_`. `mCache_` and `aCache_` are instance fields that start out null, so `checkCache_()` probably creates them and may replace them on a refresh. Locking on a field whose reference can change is fragile. One thread can hold the monitor of the old array while another thread swaps in a new one and reads under the new monitor, so the lock guards nothing. `timeWhenCachePrimed_` is static even though the caches it describes are per-instance. Two factory instances would therefore read and overwrite each other's priming time.

My fix is to make all three accessors synchronize on `this` and to make `timeWhenCachePrimed_` an instance field. A single stable monitor per factory also covers `ownerOwnerCache_`, which is final in practice but could be cleared alongside the others. Separate dedicated lock objects would add complexity without any clear gain, because the three caches are logically one unit of state. I still need to check `checkCache_()` and any reload or invalidation path to confirm they also synchronize on `this`. If they don't, this change on its own leaves the gap open. Code that reads the timestamp in a static context would also have to change.

A test should run concurrent `obtain`, all-readonlys and owner lookups while forcing cache refreshes, and assert that there are no exceptions and that results are consistent. It should also confirm that two factory instances keep independent priming times.